The audio recovery scan still calls the path-manager and storage helpers by their old packages and method names, while the rest of the app uses different ones, so the project probably no longer builds. The audio scan should compile against the same helpers as the other scans and still search every storage volume, including secondary ones.

AudioScanTask imports RecoveryPathManager and StorageLocator from a globals package. Its constructor calls RecoveryPathManager.attach(activity), and its background work gets its starting directories from StorageLocator.getStorageDirectories(). The other scan tasks import RecoveryPathManager from the storage package, and VideoRecoveryActivity imports it from globals and calls a no-argument init(). These references disagree, so the build probably fails. I am settling on one layout: RecoveryPathManager lives in the ads package and is set up with init(activity), and StorageLocator lives in the storage package. In AudioScanTask, that means switching both imports, calling init(activity), and calling getStorageRoots(). The other scan tasks and VideoRecoveryActivity, which becomes init(this), need the same alignment. I would still check any other callers of the old names.

StorageLocator.getStorageRoots() returns the primary external storage path plus each non-empty SECONDARY_STORAGE entry that is an existing directory. It never returns null, so the comment about a null set in the scan is now moot but harmless. A unit test should pin down that behavior: primary storage is always present, and empty or missing secondary entries are dropped. It would also be worth checking that the app still starts.